The activity editor screen no longer fits the updated activity model and presenter contract. Activity definitions now report strength-versus-cardio as a property, and the presenter's view contract changed shape. The screen should build against these and keep its analytics unchanged. Tests also need to read and drive its input-focus state and note scrolling, which are currently private.

In `onResume` the screen reports the content id and a view mode of "strength" or "cardio", chosen by calling `isStrength()` on the definition. The definition now exposes `isStrength` as a property, and elsewhere the presenter reads `duration.totalSeconds` where it used `seconds()`. So the call here has to become a property read. The mapping to "strength" and "cardio" stays as it is. The presenter's `View` interface also turns its three getters into properties (`activityEditableData`, `preSelectedInputField`, `preSelectedSetPosition`), and `showProgress` gets an empty default body. The activity's overrides of those members still need a look so they match.

The other need is access. `isSetInputFocused`, `selectedInputField` and `scrollToNoteBottom` are private. Probably tests or nearby helpers have to set up or inspect focus state and trigger the note scroll directly. I'm dropping `private` and not adding a separate accessor, because that keeps a single source of truth. The cost is that outside code can now write the focus flags, so callers should treat them with care.

A test should pin the VIEW_MODE value, "strength" versus "cardio", and the CONTENT_ID sent on resume. It should also check that the focus fields can be read and set.